When an object with blob fields is serialized for updateObj or postObjToExtension, the serializer keeps the blobs it held back in a static map keyed by the object. Nothing clears that map, so objects and their byte arrays stay alive indefinitely. Once a call finishes, nothing held back for the object should remain.

Today FFBeanSerializer records blobs it skips during serialization in the static pendingBlobs map, and getPendingBlobs only reads from it. Code paths that upload the blobs separately may consume them. updateObj and postObjToExtension, in both ZenlaFenHttpImpl and FFHttpWriteRequest, do not send blobs, yet they serialize the object and leave its entry in the map. That keeps the object and its bytes reachable for as long as the map lives. I will make getPendingBlobs hand the entry over by removing it. The add path then has to read the map directly instead of going through getPendingBlobs. I also move blobs.put inside the synchronized block so the insert cannot race with a removal.

After serialization in those four places I will call getPendingBlobs and discard the result. Other callers that relied on reading the same entry more than once probably need a look. While I am in the serializer, I will guard the error path where props[i] can be null.

The test should assert that getPendingBlobs returns null after updateObj and after postObjToExtension on an item with a photo blob.